The video search time-section screen no longer builds against the components it uses. Its view binding, the thumbnail grid, the filter chip group, the toolbar, the view model factory and its navigation calls have all moved to different names and signatures, and the paging load-state checks and the back action use names that are unclear and don't resolve. The screen should compile again and behave as before. Hits show in the grid, filter chips appear and clear, the loading and empty states toggle correctly, and taps, back and "next section" navigate. This matters because the screen can't ship until it builds.

Today the fragment binds through a dedicated time-section binding class and reaches its views as content.dateText and content.thumbnailGrid. It drives the chip group through showChips and resetChips with named arguments, and it builds a list of FilterChip. The toolbar is driven through setSearchText and setHeaderText. The view model factory is built with a literal 0, and it checks isDraftEmpty and isFiltersEmpty as properties. It navigates forward through VideoSearchRoutes.timeSectionRoute and goes back with findNavController().A0(). The load-state collector tests states.a against androidx.paging.E_2.b_2 and E_2.c_2 and reads states.c.a. Those names are unclear and match nothing I can resolve. None of this lines up with what the components now expose.

The root cause is API drift, not a logic bug. EenVideoSearchFilterChipGroup now offers setupChips(fragmentManager, lifecycleOwner, items, type, selectedIndex) with ChipItem. It also offers setOnCrossIconClickListener and setCrossIconVisibility. EenThumbnailGridRecyclerView.ThumbnailItem carries id, title (camera name), subTitle (camera id) and timestamp, with deviceId as an alias for subTitle. The sibling breakup fragment has already moved to an aliased shared binding, RefreshableContentBinding. I'll follow the same pattern and import RefreshableListBinding under the old binding name. That keeps the class declaration and every binding reference intact, with only the view ids changing to date and hits.

I'm choosing to adapt the call sites rather than add shims on the components. Adding showChips or thumbnailGrid aliases would keep two vocabularies alive. The chip group's parameter names differ from the old ones, so I'll pass fragment manager, lifecycle owner and items positionally. I'll keep selectedIndex named, and pass Type.CAMERAS positionally as the fourth argument. The toolbar appears to expose searchText and headerText as properties, so assignments replace the setter calls. That still needs a check against the toolbar itself. isDraftEmpty and isFiltersEmpty probably became functions on the view model. The factory probably takes no argument now, and the "next section" route probably becomes VideoSearchActions.actionToVideoSearch with dateTimeUTC. Both need confirming. For the paging states I'll use the readable API: refresh is LoadState.Loading for the spinner. The empty state needs refresh to be NotLoading, append.endOfPaginationReached, and an empty grid. Back becomes navigateUp.

Edge cases need care in the click handlers. navigateToCameraSearch returns early when deviceId or timestamp is null, so a hit without a camera id does nothing. navigateToKeyImages reads deviceId and title into its eventId and videoId locals. A test should confirm those are the values the key-images destination really expects, rather than id. The header now formats the time range with the video_search_now string instead of basic_colon. That changes visible text, so it needs a check against the view model's formatTimeRange. The paging collector must still return early when mapToThumbnailItems yields null. It must also still clear the swipe-refresh spinner first.

Beyond this file, the chip group and grid components have to exist with the members used here. That includes loadStateFlow, itemCount, setClickListeners, setOnPinchListener, reset and clearChips. The refreshable list layout must provide the content.date, content.hits, content.emptyState, content.filterChipGroup, loading and swipeRefreshLayout ids. VideoSearchActions needs the actionToVideoSearch signature with queryFilters, filters and type. The view model's emptiness checks need to be functions.

Tests should pin down a few behaviours. The loading view shows exactly while refresh is Loading. The empty state needs all three conditions, so a grid that still holds items never shows it. Argument filters are applied only when the view model's draft or applied filters are empty. The cross icon clears the chips and blanks the toolbar search text. A tap on a hit with a null deviceId or timestamp doesn't navigate. The "next section" action starts at viewModel.to and carries both filter arrays.